The expired-document cleanup action still targets the old cache manager and its older DAO and logger calls. The rest of the printing actions now work against the document store, so this one should too. That way it compiles and keeps cleaning up expired documents.

Right now CleanupExpiredDocumentsAction takes a FileCacheManager. It collects the expired entities and deletes each file inside runCatching. It then calls documentDao.delete(entity.documentId) and logs with logger.log. The sibling actions, DeleteCachedDocumentAction and WipeLocalCacheAction, are moving to DocumentStore, which now exposes documentDao, logger, documentApi and documentsDirectory publicly. The DAO and logger surfaces there differ: deleting by id is deleteById, the entity key is id, and plain log events go through logInfo. So this action has to follow the same path. I could keep a FileCacheManager shim, but that would leave two owners of the same DAO, so I'm switching the constructor type directly.

The behaviour should stay the same. It still returns early when nothing has expired, file deletion errors are still swallowed, and the log message and count payload are unchanged. I still need to check that entity.id is the same key that deleteById expects. A test should seed expired and fresh rows, then assert that only the expired rows and files are removed and that one info log carries the right count.